Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds a screen's Compose content under a view, the other flattens a semantics node tree. Keep a single shared copy, so the copies cannot drift apart and new screen tests don't paste them again.

Right now SdkModerationActivityTest defines two private extensions. View.composeRoot() returns the view itself if it is a ViewRootForTest, otherwise it searches a ViewGroup's children depth-first and returns the first match. SemanticsNode.all() lists a node followed by all of its descendants. Its private nodes() helper calls both on the activity's decorView. The same two bodies appear word for word in ThirdPartyLicenseActivityTest, PlayerGateDialogActivityTest, GameCardTest, MenuItemsTest, DiscoveryMenuFragmentTest and MenuActivityTest. The test-support package backend already holds shared helpers such as closeAndIdle and setNetworkCapabilities, so I'll move both functions there as public top-level extensions, with the bodies unchanged.

In each test I then import backend.composeRoot and backend.all, delete the private copies, and remove the imports that only they needed: View, ViewGroup, ViewRootForTest and SemanticsNode. Files that still use View elsewhere, like the nodes() helpers in the menu tests, keep that import. Further tests probably have the same copies and need the same edit. Behaviour doesn't change, so the existing assertions should still pass. No new test is needed, just compiling and running the affected suites.